Composable layout code in this page and several sibling screens calls runtime.Updater.set to push the measure policy and composition-local map onto a freshly emitted node. It also imports ComposablesKt from androidx.compose.runtime. We want these node setters to go through the project's own runtime ComposablesKt helper, used the same way on every screen.

Inside RoomOnlineListPageKt, after the node is created or reused via useNode, the code writes columnMeasurePolicy and localMap onto the node with runtime.Updater.set, using the SetMeasurePolicy and SetCompositionLocalMap setters. It then moves on to the composite key hash, which is written only on insert or when the remembered value differs. The import points at androidx.compose.runtime.ComposablesKt, while the setter calls go through runtime.Updater. I want both to route through the runtime package's ComposablesKt. The other screens (ChatTopBarContent, UpdateDialogContent2, GlobalGiftBarKt2 and others) get the same swap. In BraneMexItem the helper is OooO00o, a name that is unclear to me. I need to check that it matches the set signature the rest use.

The change here is small. I switch the import to runtime.ComposablesKt and make the two set calls go through it with the same arguments and setter constants. The key-hash block stays as it is. I still need to confirm that runtime.ComposablesKt exposes a set(Composer, value, setter) overload that works for both the measure policy and the locals map. A test should render the column and check that the measure policy and composition locals still reach the node.